When a POP account has a body size limit, a long mail arrives with its body cut at that limit. The mail view should let the user ask for the rest, for example by swiping up on the cut body, and the full text should then be downloaded and stored. There is no test today that proves this path works end to end. A test is needed that delivers a long mail to a POP account with a small limit, checks that the stored body is cut, asks for the full message from the mail view, and checks that the whole text arrives.

The test class already drives the mail view against a test mail server through the mailbox screen. Its cases cover things like attachment downloads, but none covers a POP mail cut by the account's body size limit. I build a message of 200 numbered lines followed by "THE END" and deliver it to the test user. I add a POP account and set the limit to 2048 through AccountSettingsController.setBodySizeLimit, the same call the settings screen makes. The body is larger than 2048 bytes, so the first sync should store only the start of it. After the pending syncs run and I open the row, I read the body with restoreBodyTextWithMessageId. I check that it holds "line 0 " and lacks "THE END", so I know the limit really applied before I test the fetch.

To trigger the fetch I need the MailItemView that holds the message content. There is probably no direct reference to it from the fragment, so I walk up from R.id.message_content through the parents until I reach a MailItemView. Then I call performFetchMessage, which is what a swipe up on the cut body asks for. The download runs in the background, so I don't assert right away. I loop, advancing frames, until the stored body contains "THE END", with a 20-second cap. Then I assert that "line 199 of a long mail" is present. That pins down that the full text replaced the cut one, not just that something changed.

Several tests will need to look up a message by subject, so I add a small messageId helper. It queries EmailContent.Message.CONTENT_URI for _id with "subject=?" and asserts that a row exists. I use String.valueOf inside the loop because the body may be null while the refetch is in flight. Whether the refetch works for POP accounts depends on the service side, which still needs a look if the test fails.